The order flow compares and sets activity results with bare numbers. The code checks and returns -1 for a successful result, and it builds the dialog background from color 0. Readers can only follow this through comments like "-1 is Activity.RESULT_OK". Replace these magic numbers with the named Android constants so the intent is obvious and the comments stay honest. Behavior must not change.

WalletBalanceCallback.onActivityResult treats a result code of -1 as success. On that code it forwards isPaymentDone, and only an explicit true clears the cart through CartManager.onOrderPlaced, calls setResult(-1, data) and finishes the CartActivity. Any other code, such as a back press, leaves the cart open. Separately, the confirmation dialog sets its window background to new ColorDrawable(0) so that only the custom layout's background shows. Both values are correct, but they are only readable thanks to comments that restate what the number means. The same pattern appears in the other result handlers: MultiDispatcher's payment callback and font-weight matching, MainActivityCallbacks, OtpResponseListener, and a setVisibility(8) for the progress bar.

I'll import android.app.Activity and use Activity.RESULT_OK for both the comparison and setResult, and use Color.TRANSPARENT for the drawable. These constants equal -1 and 0, so behavior is unchanged. I'm preferring the framework constants over local ones so every caller shares a single definition. The comments get trimmed so they explain intent, not the number. Nothing about the isPaymentDone handling or dialog cancelability changes. A test should pin down that RESULT_OK with isPaymentDone true clears the cart and finishes with RESULT_OK, that RESULT_OK without that true does not finish, and that a canceled result leaves the cart open.